Several activities, CreditsActivity among them, set the title-bar banner's default height with a bare -1. The reader has to know that -1 means "match parent" in Android layout params. The defaults and their comments should say so by name, to make the title-bar sizing code easier to read and maintain.

In CreditsActivity, before the theme is checked for android.R.attr.actionBarSize, h starts at -1 and w at 0. If the attribute does not resolve, those values go to the layoutWebViewTitlebar layout params. The comment then has to explain that -1 is MATCH_PARENT. I want to initialise h with RelativeLayout.LayoutParams.MATCH_PARENT, which holds that same value, and reword the comment so it names the constant instead of the number. Behaviour does not change. When the attribute resolves, h is still the action bar size in pixels and w is still 1.3 times that.

The same literal appears in the title-bar setup of AccediConWired, SettingsActivity, MapsFragmentActivity, TabsCustomActivity and DettaglioHotspotActivity. I should update them together so the pattern stays consistent. While doing so, other magic values in those files can get named too: window feature 7, a transparent colour, preference mode 0 and the device id string. No test should see any difference. At most, a check that the banner still fills the parent height when the theme lacks actionBarSize would confirm it.